The group detail screen should always work from the chat group together with its member list. This applies when it opens, after the group is renamed, and after members are selected. Any member-dependent part of the screen should reflect the real membership, and the course group page should behave the same way.

Right now the activity looks up its group with ChatManager.getGroup in three places. It does this in onCreate when imGroupName is non-empty, in onActivityResult after REQUEST_EDIT_NAME when data and headerView are non-null, and after REQUEST_SELECT_MEMBER when the result is RESULT_OK. ChatManager already has getGroupWithMembers, and that is the lookup that matches what this screen needs. Probably getGroup does not guarantee that members come along. I will switch all three call sites to getGroupWithMembers, and CourseGroupDetailFragment will change the same way. I will keep getGroup in ChatManager as a thin method that delegates to getGroupWithMembers, because the web pages call it by that name. The native code then reads clearly, and that other caller keeps working.

The existing guard stays: an empty extra or an unknown group still ends the activity before any view is bound. A test should check that the screen finishes when the group is missing. It should also check that after a member selection returns RESULT_OK, setupGroupViews sees the refreshed members and the result is RESULT_FIRST_USER. Whether other callers of getGroup behave differently after the delegation still needs a look.